In the picture favorites adapter, the method that decides whether a position is the trailing "add" footer is named as if it asked whether the item is a favorite. That reads backwards at every call site. It should be renamed so the name says what it checks, with no change in behavior.

Today `isFavorites(position)` returns true only when the adapter is not in edit mode and the position equals `getData().size()`. That is the slot one past the last favorite, where the footer lives. `getDefItemViewType` uses it to return `ITEM_FOOT`, and `onItemClick` uses it to route a tap to `itemClickListener.onItemInsert()`. So the name says the opposite of what the method checks: "true" means "this is not a favorite, it's the insert footer." That invites someone to flip a branch by mistake. Renaming it to `isFooter` matches the `ITEM_FOOT` constant and the existing comment about the footer.

I keep the body untouched: the edit-mode guard and the size comparison stay the same. The method is public, so I still need to search the project for other callers and update them. Any test should only confirm that footer detection is unchanged. It should be true at `getData().size()` outside edit mode, false in edit mode, and false for real favorite positions.